The update download extension and its progress flag are named differently from the update-check entry point and the other view-model helpers. Callers and UI code should see short, consistent names for "download the update" and "is a download running", so the update flow reads uniformly.

Today SeldeVoViewModel.downloadAndInstall launches on viewModelScope. It sets isUpdateDownloading to true, resets updateProgress to 0, and clears any earlier error. On failure it sets updateError and nulls updateStatus. A finally block resets the flag whether the download succeeds or fails. The behaviour is fine; the names are the problem. The check entry point is becoming checkUpdate, and sibling helpers are being renamed in the same spirit, so downloadAndInstall and the is-prefixed flag stand out. I rename the function to downloadUpdate and the flag to updateDownloading, and update the finally comment to match.

The flag is declared on SeldeVoViewModel. That declaration must be renamed, and every reader has to follow: probably the settings or update screen that shows a spinner or disables the button, plus any caller of downloadAndInstall. The compiler will catch missed references, but I still need to search for string or reflection uses. A test should pin that updateDownloading is false after both a successful and a failed download, and that progress starts at 0.